The share-program path in ProgramsFragment wraps its share model with a project-local ParcelHelper. Other screens are moving to the Parceler library's own Parcels API. This screen should do the same, so the model is wrapped the same way the share activity and sibling fragments expect.

Today ProgramsFragment imports parcels.ParcelHelper. When no upsell is shown, it builds an Intent for ShareProgramActivity and puts the "share_model" extra using ParcelHelper.wrap(shareModel). HomeFragment, SearchProgramFragment and EditSessionActivity are being switched over to org.parceler.Parcels for wrap and unwrap at the same time. Leaving this fragment on the local helper would make it the odd one out. If the receiving side unwraps with Parcels, a mismatch there is a risk. So I swap the import and call Parcels.wrap(shareModel) directly, keeping the extra key and the transition animation as they are. I also keep Parcels instead of some new shim, because the other files already use it.

The upsell branch doesn't touch the parcel, so it needs no change. I still have to check whether anything else still imports parcels.ParcelHelper, and whether ShareProgramActivity's unwrap side uses Parcels. A test should start the share flow without the upsell and confirm that ShareProgramActivity receives a "share_model" extra that unwraps to the same ProgramShareModel.